SendPointLIST has small readability problems. The page-setup code parses `last_read_id` into `idlast` and then parses the same value a second time before passing it on. In the like/unlike and list-loading methods, the Retrofit request objects are named `apiService`, which looks like the `CallBackRetrofit.apiService()` factory that created them. The code should say plainly what each value is, with no change in behaviour. The same kind of tidying is happening across the other fragments, so this class should read the same way as they do.

In SendPointLIST, once the response's data object arrives, `idlast` is set from `object1.getInt("last_read_id")`. A comment there says this has to happen before `setup` runs, because `setup` reads the field at the end. Right after that, `setup` gets a second `String.valueOf(object1.getInt("last_read_id"))`. Both strings hold the same value, so I'll pass `idlast` directly. That keeps one source of truth and fits the comment. The ordering still matters: the assignment has to stay ahead of the call.

In `likestatus` and `data`, the local that holds the request is named `apiService`, but it is a `Call<Object>`. It is not the service, and it sits right beside the `apiService()` factory call, which makes it confusing. In `likestatus` it also starts at `null` and is then always assigned in one branch or the other. I'll rename both locals to `call` and drop the null initializer. Java's definite-assignment rules already guarantee that one branch runs, so nothing is lost by removing it.

The anonymous `Callback` methods take a parameter that is also named `call`. That parameter is declared inside the inner class's methods, so it shadows the outer local and does not clash with it. The compiler accepts it, and the enqueued callbacks behave as before. The empty callbacks in `likestatus` stay empty. That is a separate issue and out of scope for this cleanup. Request parameters, the `"10"` page size and the `list == arrayList` guard are all unchanged. No tests are needed, because there is no new behaviour to pin down. A compile check, plus a quick look at liking, unliking and paging through the sent-point list, is enough.